The app.ui types carry names that do not match what they are. The mutable/immutable image type is called Action, the drawing context is Canvas2, soft-key commands are Layer, and fonts are Anchor. Example canvases and device code read confusingly, and anyone porting MIDP code cannot use the familiar names. The types should be exposed as Image, Graphics, Command and Font, and the examples and device layer should use those names throughout, with behaviour left unchanged.

Right now EchoCanvas imports app.ui.Action, Canvas2 and Layer. It keeps an Action field, builds a 40x40 image with Action.createImage(40, 40) and draws a green square into it. It registers eight soft keys as new Layer(label, 1, n) for Clear, Records, Sound, Net, Form, TextBox, Alert and Draw, and it overrides onBuild(Canvas2 g). Nothing here is broken. The names are simply wrong for what the types do. Action is plainly an image, since it has createImage and getGraphics. Canvas2 is a graphics context. Layer is a labelled, typed, prioritised command. Those are the MIDP concepts Image, Graphics and Command, and Font replaces Anchor in DrawCanvas.

I am renaming the types themselves rather than adding aliases or wrappers, so there is one name per concept. That means every user has to move in step: DeviceApi's signatures such as createImage, cropImage, getMetadata and setCallback, MidpDevice's implementations and its static graphics field, and the DrawCanvas and SoundCanvas examples. Other callers that are not covered here probably also need a sweep. Method names like addLayer, setDispatcher and onBuild stay as they are, and so does the lambda parameter named layer, which keeps the edit small. A compile of the whole project is the real check. A smoke test should confirm that the echo canvas still shows its eight commands with the same labels and priorities, and that opening one still dispatches by label.